The AdX native loader constructor passes bare numbers: 2 for the image orientation and 10 for its worker thread's priority. A comment is needed just to explain one of them. Readers should be able to see the intent directly, and behavior should stay the same.

Right now the constructor calls optionsBuilder.setImageOrientation(2) and creates the "adxnative" HandlerThread with priority 10. The comment above the thread says 10 is Android's background priority. The orientation value has no comment at all. A reader has to know that 2 is landscape in NativeAdOptions. These literals are easy to get wrong and hard to review.

I'll swap them for the named constants NativeAdOptions.ORIENTATION_LANDSCAPE and Process.THREAD_PRIORITY_BACKGROUND, and import android.os.Process. With names in place, the comment is redundant and I'll drop it. I'm assuming both constants equal the literals, 2 for landscape and 10 for background. I should confirm that against the SDK versions in use so behavior doesn't change. The thread name, the Handler setup and the other option calls stay the same. There's nothing new to test. At most, a check that the loader still builds and starts its thread covers it.